The lambda that cancels every consumed channel depends on kotlinx.coroutines' cancelConsumed helper, which is probably not public API we can rely on. All channels should still be cancelled, with the failure cause passed along, using only the public cancel API.

CancelConsumedChannelsLambda loops over its channels and calls channel.cancelConsumed(cause) on each. Any throw is caught, so the remaining channels still get cancelled: the first failure is kept and later ones are suppressed. The catch block and its rethrow behaviour stay as they are. The only part that changes is how a single channel is cancelled. ReceiveChannel.cancel accepts only a CancellationException, while the cause reaching the lambda is any Throwable?. So I pass the cause through unchanged when it is already a CancellationException. Otherwise I wrap it in a new CancellationException with a message saying the channel was consumed because the consumer had failed, and keep the original cause attached. A null cause stays null, which cancels with the default reason.

This probably mirrors what the library helper does internally. If so, observable behaviour stays the same apart from the message text on wrapped causes. Other files probably import cancelConsumed as well and need the same treatment. Tests should pin down three cases. A non-cancellation cause is wrapped with the original as its cause. A CancellationException is passed through as the same instance. A null cause cancels with no exception. One more test should cover a channel whose cancel throws and check that the channels after it are still cancelled.